Code that walks the children of SQL PSI elements is tied to the concrete SqlElementImpl class rather than the public SqlElement interface. The child-element helpers should work in terms of the interface, so callers such as comment-clause lookup stay correct when children are any SqlElement.

Right now getComment in SqlCommentClauseImpl loops over getChildElements() with the loop variable typed as SqlElementImpl. It returns the unquoted text of the first child whose node type is SQL_STRING_LITERAL, and null if there is none. The same loop shape repeats across many impl classes, including the definition, reference, list and create-statement ones. I am moving the element type of getChildElements toward the SqlElement interface. Every loop declared with the concrete class would then stop compiling, or would silently lean on the implementation, so each one has to declare SqlElement instead and import it.

For this file the body only needs getNode() and getText(). I expect SqlElement to provide both through PsiElement, but that still needs a look. No cast or instanceof check on the impl is needed, so widening the variable is enough and the logic stays the same. Casting back to SqlElementImpl would defeat the purpose. A test should confirm that a COMMENT clause still yields its unquoted string, and that null is returned when no string literal child exists.